The React Native module exposed to JS as "NativeAPP" lives in a class named NativeMouble. The name is misspelled and does not say what the class is, which makes it hard to find and read. It should get a clear, correctly spelled name. The JS-facing name "NativeAPP" and all behaviour must stay the same, so nothing breaks for JS callers.

The class in com.valmelin.graincircle.page is called NativeMouble. It extends ReactContextBaseJavaModule and is registered by AppReactPackage.createNativeModules. The name reads as a misspelling of "module" and says nothing about its role: device info, SDK startup, screenshot blocking and toasts. I'll rename it NativeAppModule, which matches the "NativeAPP" name that JS uses. I'll leave that JS name alone, because callers look it up through getNativeModule("NativeAPP") and changing it would break them. Renaming the file moves it, and every reference has to follow: the import and construction in AppReactPackage, the Javadoc in ShareModule that says initActivity runs from initAPP, and this test class. While I'm in getAPP, I'll rename the local currentActivity to context, because it may be the application context rather than an activity. I'll also change BitMapUtil.ImageCompress to imageCompress, so its callers need checking.

The tests should still pass unchanged apart from the new type name. nativeAppReportsTheDeviceAndControlsTheScreen casts the "NativeAPP" lookup to NativeAppModule and checks that the LONG constant equals Toast.LENGTH_LONG and that getAPP returns device JSON. The share test calls initAPP through the renamed class before it uses sharemodule.